The doc comments on the tests in MerchantsMapJobTest begin with labels such as "Q1:", "Q2:" and "Q3:". These numbers mean nothing to someone reading the test file. The comments should describe each test's scenario in plain words, without those numbering prefixes.

Every test in MerchantsMapJobTest has a short KDoc sentence that describes the scenario: finding merchants around the map's centre, opening a merchant page and starring it as a favourite, and listing favourites and removing one. Each sentence starts with a "Q" number. The numbering probably refers to a list of questions kept outside the test file. Inside the file it is noise, and it could mislead readers if that list is reordered or dropped. The sentences already make sense without the prefix, so the fix is to delete the prefix and capitalise the first word. I am leaving the wording, the test names and the test bodies alone. Renaming the functions would only reshuffle identifiers that already read well.

Nothing changes at runtime, so no new test is needed. The existing tests should keep passing unchanged. No other files are changing alongside this one. Other files may use the same Q-numbering, and I still need to check them so the style stays consistent.